Several methods in AudioPlayer assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The cleanup should apply across the codebase, and behaviour must stay exactly the same.

In AudioPlayer, the progress branch stores mediaPlayer.getCurrentPosition() / (float) mediaPlayer.getDuration() in a float called progress and then returns it. The path helper builds a File from pathname into f and returns f. Neither variable is used anywhere else, so each one only adds a line without adding meaning. Returning the expression directly is the inspection's own suggestion, and the existing comment already explains what the fraction means. The same pattern in ResultCosplayActivity and ImageCacheUtil gets the same treatment, and further files probably need checking as well.

Inlining keeps the evaluation order and the types the same. The (float) cast still applies to getDuration() before the division, so there is no integer division. The null check on mediaPlayer and the 0.f fallback are left as they are, and so are the filename and pathname construction. A test should pin down the returned fraction for a known position and duration, and the File path produced for a URL.